The online apply screen shows a step-status indicator for the "lzfs" step in every app build, but only the Bao'an package (com.eltelix.webhall.baoan) offers that step. Other builds should show only the form, file and overall status indicators, so the progress display matches the steps they actually have.

Right now `title_status` is always built from four ImageViews: `title_form_status`, `title_file_status`, `title_lzfs_status` and `title_all_status`. This activity is shared by several app builds, but the lzfs step probably exists only in the Bao'an one. So in other builds the array still has a slot for a step that isn't there, and code that walks `title_status` by step index may light up or skip the wrong indicator. I plan to check `AppConfig.getInstance().getPackageName()` against "com.eltelix.webhall.baoan" and, for any other package, build a three-element array without `title_lzfs_status`. I'm doing this by package name because the activity has no other build-level signal for the step.

Once the array is shorter, every place that indexes `title_status` with a fixed number needs a look, since the index of `title_all_status` moves from 3 to 2. The layout view for lzfs probably also has to be hidden in non-Bao'an builds. A test should run both package names and check the array length and that the last element is `title_all_status`.